Nothing checks what happens when someone follows a wallet deep link such as same2.0://account-balance?amount=1250 all the way to the server. The link carries the amount in fen. The balance screen should open with the recharge dialog filled in yuan ("12.50"). Tapping commit should then place a recharge order for 1250 fen on the server for the signed-in user. Without a test, a unit mix-up or a dropped amount could reach users unnoticed.

The server-backed shop tests already sign up a user. They read orders back through a helper that walks /order_get?id=… for ids from 1 up to 99. That helper matches on user_id and productId, which suits product purchases. A recharge is not tied to a product, so I want a sibling helper, myRecharge. It uses the same loop and the same error handling, returning null on an IOException or RuntimeException. It matches on user_id and on the order's "kind" being "recharge". I could widen the existing helper instead, but that would muddy its meaning, and a separate small lookup keeps each test readable. I am inferring that the server's order JSON exposes a "kind" field; that still needs a check.

For the test, I route the URI through SameUrlHandler.INSTANCE.handleUrl from a plain host activity. I then start MyBalanceActivity with whatever intent ServerSession.nextStarted reports, so the real intent extras are used rather than hand-built ones. The test asserts that the latest dialog's amount_edit reads "12.50". That pins down the fen-to-yuan conversion and its two-decimal formatting. Next it clicks commit_button, waits through ServerSession.await until the order exists, and asserts that its amount is the integer 1250. That last check catches a conversion error on the way back to fen. The test uses a fresh sign-up id ("161") so its order cannot collide with another test's.